When the camera map screen is closed, the AMap location client it creates keeps its resources and is never released. The location client should be cleaned up when the activity is destroyed, so positioning doesn't leak or keep running. The location option currently in use should also stay available for later adjustment.

In onDestroy the activity calls super.onDestroy() and then mapView.onDestroy(). It never touches locationClient, even though the location init code creates a new AMapLocationClient from the application context, attaches locationListener and calls startLocation(). Because the client is bound to the application context and holds a listener that points back into this activity, it can outlive the screen and keep delivering callbacks. That leaks the activity and wastes battery. So in onDestroy I null-check locationClient, call its onDestroy(), and set the field to null. That handles the case where init never ran, and it stops a second teardown from calling into a dead client.

The init path passes getDefaultOption() straight to setLocationOption and never keeps it. I store the result in the locationOption field first. That field probably already exists, and I need to check that it is declared. Code that wants to change the interval or mode can then reuse the same object. A test should confirm that destroying the activity releases the client and stops callbacks, and that destroying it before location init runs does not crash.